Entering a custom suggestion URL on the settings screen has no effect: search suggestions keep coming from the default source. Whenever the user fills in that field, suggestions should come from their URL. When the field is empty, they should come from the default source.

In onPause, SettingsActivity saves searchUrl, customSourceUrl, the user agent and the black status bar flag. It never touches sourceChoice, the preference that probably selects which suggestion source is queried. So the custom URL is stored, but the choice that would make it used is never set. I'll derive sourceChoice from the field when saving: 0, the custom source, when customSourceUrl is non-empty, and 1, the default, otherwise. I'm not adding a separate control because the field itself already expresses the intent. Clearing the field should fall back to the default rather than point at an empty URL.

The index 7 into delegatedProperties for sourceChoice needs a look to confirm it matches. The test should type a custom source URL pointing at a local suggest endpoint, pause the settings activity, type a prefix like "kit" into the browser search box, and expect the custom server's suggestion to appear.